When the same invite presenter sends a second invite to a different user, the success message still names the first user given at initialization. The success message should name the user from the most recent invite, so people aren't told the wrong person was invited.

In initInviteUser, the presenter stores the name in inviteUserName and builds an InviteUser callback whose onInviteUserResult, on a result of 0, calls mView.onInviteUserSuccess with the method's userName parameter. That value is captured once, when the anonymous class is created. According to the existing comment, the object may be reused for a later sendInViteUser with another name. A later success therefore reports the stale first name.

The smallest fix is to have the callback read the field inviteUserName instead of the captured parameter, so it sees whatever the latest invite set. Rebuilding the callback on every send would also work, but it adds churn and keeps two sources of truth for the name. I still need to check that sendInViteUser assigns inviteUserName before the result can arrive. A test should initialize with one name, send to a second, simulate result 0, and assert the view receives the second name. The failure branch stays as it is.